Callers move off the project's own binding types to RxJava's Completable, Predicate and Function. Flow has no direct way to take just its first value, or to wait for it to finish while ignoring values. Callers should get a Maybe or Completable straight from a Flow instead of converting it themselves first.

Flow implements ObservableSource and already has asObservable, which wraps the flow in an Observable whose subscribeActual passes through to the flow. Code being moved to RxJava's Completable, such as restriction code that aliases Completable as Deferred, probably wants a Flow's first result as a Maybe, or its completion as a Completable. Today each caller has to call asObservable and then apply the operator, which is noisy at every call site. I'll add two final methods that delegate to asObservable().firstElement() and asObservable().ignoreElements(). That reuses RxJava's operators and their exact semantics instead of writing Flow-specific observers. Completion with no value gives an empty Maybe, and errors pass through to both results.

Flow needs imports for Completable and Maybe. A test should check that firstElement emits only the first value and disposes upstream afterwards. It should check that an empty stream completes the Maybe, and that ignoreElements completes or fails exactly when the flow does.